The member list screen's rotating banner helper refers to the activity's banner image view and handler by names the activity no longer uses, so it does not compile against it. The banner should keep rotating and staying clickable, with the helper agreeing with the activity's current fields.

MemberBannerRotator advances bannerIndex modulo banners.size(). It loads the "pic_path" image into activity.bannerImage, tags that view with the banner's "url", and reposts itself on activity.bannerHandler every BANNER_DELAY_MS, even when there are no banners. MemberListActivity now holds the view as adImage, the handler as handler, and the list and index as banners and bannerIndex. It creates handler in onCreate, fills banners from AppPrefs.getSlides, and gives adImage a MemberAdClickListener. So bannerImage and bannerHandler no longer resolve. The fix is to point the rotator at adImage and handler and leave the rotation logic alone. I won't rename the activity fields back, because the other listeners and response handlers are also being moved to the same names.

The tag on adImage has to keep carrying the URL, since the click listener probably reads it. That is worth checking. The self-repost with an empty list should stay as it is. A test should confirm that after one run the image view holds the next banner's "url" tag and that a repost is queued on the activity's handler.